There is no automated check that the settings button on the login screen opens the login settings. A tap on that button should start the settings screen showing the login preferences, not some other screen or none. The button shows a pressed image, so it may act on touch events rather than an ordinary click, and a regression there could go unnoticed. A Robolectric test should cover the tap and what it opens.

The login screen has a settings button, found by the tag ViewIds.setting_button_id rather than by id. Because it shows a pressed image, it probably gets its click from touch handling, so performClick() alone may not exercise the real path. I want the test to feed an ACTION_DOWN and then an ACTION_UP MotionEvent through dispatchTouchEvent, as a real tap would. That way a break in the touch handling fails the test, where a plain click would skip it. Like the other tests in this class, I first set up MainActivity with Robolectric, probably because the app state needs it. Then I build LoginActivity and clear earlier started activities on its shadow, so any startup intents do not mislead the check.

After the tap I read the next started activity from the shadow. I check two things: the component class name equals SettingsActivity, and the "screen" int extra equals XmlIds.login_preferences, with 0 as the default so a missing extra fails. That means imports for MotionEvent, XmlIds and SettingsActivity. If the button handler is wired differently from what I assume, for example only on click and not on touch, the touch sequence should still produce a click through the normal View handling. Still, I should run the test to confirm the intent is actually started. No production code needs to change for this.